The seller id 608 is hard-coded as a bare literal in every server request and local write across the memory, schedule, visit, reminder, IM and business-card code. Changing the seller means hunting down each copy. It should be defined once and shared, so all requests stay consistent.

In MemoryForMyActivity, the delete request for a memory puts the literal 608 into app_where[seller_id], next to custom_id and id, against table custom1005. The same literal appears in many other activities and helpers. Examples are schedule and visit deletes, reminder updates and deletes, position-record selects, business-card insert, update and delete, and local ContentValues and entity setters. One comment even says "目前写死", meaning hard-coded for now. Nothing ties these copies together, so a change of seller, or one missed spot, would make some requests match a different row set than others.

I'm pulling the value into a single constant, DBConstant.USER_SELLER_ID, in the existing config package and importing it wherever 608 is used. I'm doing that instead of reading it from App, because it is a fixed value, not per-session state. The constant has to stay an int, so the params.put and setSeller_id overloads resolve the same way they do now. A test should check that each request still sends seller_id 608 as before.